The template data-source continuations are verbose. They take constructor parameters with cryptic names like tDS and pT, copy them into private vals, and name the Gson instance "g". The boilerplate should go, so the classes read cleanly. Behaviour must not change at all: same parsing, same filtering, same returned templates.

FetchTemplatesContinuation takes tDS and pT and then copies them into the private vals templateDS and pendingTemplates. Its invoke creates a Gson named g and opens a FileReader in a separate local before calling use. I want to declare both properties directly in the primary constructor as private vals and rename g to gson. I also want to inline the reader into FileReader(json).use { ... }. The property names templateDS and pendingTemplates stay the same, so the rest of the body, including the pendingTemplates || !template.isPendingDeletion filter, needs no edits. Callers pass arguments by position, probably, so renaming the parameters should not break them, but I still need to check for named-argument calls.

Inlining the reader keeps use wrapping the FileReader exactly as before, so the file still gets closed and the early-exit-on-exception behaviour stays the same. The same cleanup applies to the sibling continuations and scopes. No new tests are needed. The existing fetch tests should still return the same templates, with pending-deletion ones dropped unless pendingTemplates is true.